The nested subtypes of PaywallState.PaywallTab repeat their parent's name: code reads PaywallState.PaywallTab.PlayStoreTab and PaywallState.PaywallTab.MemberPressTab everywhere. The stutter makes declarations, `when` branches and class comparisons noisy. I want the two tab types shortened to PaywallState.PaywallTab.PlayStore and PaywallState.PaywallTab.MemberPress, with every use across the paywall code updated. Behaviour must not change: dimming, tab restore and the web-link flag stay exactly as they are.

StateCombineFunction takes an optional Play Store style, an optional MemberPress style and the selected tab, and builds a PaywallState. For each tab it compares that tab's class with selectedTab?.javaClass by exact class. If they differ, it rebuilds the tab from capPadding applied to its surface, which dims it. If they match, the tab passes through unchanged. The last argument is true only when MemberPress is selected, scene.links.webLink is non-null, and the device is not a television. None of this depends on the type names, so the rename is purely mechanical. I change the parameter types, the ::class.java comparisons, the constructor calls and the `is` check, and I leave the logic alone.

The rename has to land everywhere at once or the build breaks. That covers PaywallStateRenderer's exhaustive `when`, TabFlowSelector's match on savedState.tabClass, the two flat-map continuations, PurchaseSuccessFlow and ProductFlow. The declaration of PaywallTab itself probably changes too, and I still need to check other callers and tests. One edge case matters: savedState.tabClass stores a Class, and TabFlowSelector compares it against class literals. If that value is ever persisted by class name, a renamed class would stop matching an old saved state, so I should look at how it is saved. A test should check that an unselected tab is rebuilt from capPadding of its surface while the selected one passes through, that both are dimmed with no selection, and that the MemberPress web-link flag is unchanged.